The order list row package binding is missing the usual variable plumbing. Setting the `viewmodel` variable on it, whether through the generic variable setter or the typed setter, never stores the order content or schedules a rebind, so the row stays blank or stale. Binding an order content item should fill the row just as it does in the sibling row bindings.

Right now `OrderListRowPackageBindingImpl` goes straight from its constructor and flag setup into `executeBindings`. It has no `setVariable` override that routes `BR.viewmodel`, and no `setViewmodel` that assigns `mViewmodel`, marks it dirty and requests a rebind. Adapters that call `setVariable(BR.viewmodel, item)` get nothing back, and `executeBindings` never sees the content change.

I'll follow the pattern the other row bindings use. `setVariable` casts to `ResponseOrderDetail.Content` when the id matches `BR.viewmodel` and returns false for any other id. `setViewmodel` stores the value, ORs the viewmodel dirty bit under `synchronized(this)`, calls `notifyPropertyChanged(BR.viewmodel)` and then `requestRebind`. The bit here is 0x2L. `MyOrderListRowBindingImpl` uses 0x8L, so I need to check that 0x2L is the bit `executeBindings` in this class actually tests for the viewmodel, and that it doesn't clash with the invalidate-all bit. A test should bind a `Content`, run pending bindings and check the views. It should also check that an unknown variable id returns false and that passing null does not throw.